The Chromecast dialog can crash while it refreshes media info. This happens when the cast session reports media that carries no metadata, and when an update arrives before the dialog's views exist. The dialog should cope with both cases. It should fall back to the app status for the title, show no subtitle and no image, and keep working without throwing.

At present, updateMediaInfo only guards against a null mediaInfo. Beyond that it assumes mediaInfo.b() always returns a metadata object. It calls mediaMetadata.a(...) to read the title and series title, then d() and c() to pick the image. When the metadata is null, the first of those calls throws. The method also writes straight to titleView, so a call made before the views are set up probably fails too. That could be an early callback from castManager, for instance.

The title logic already falls back to castManager.getAppStatus() on a null title, and to an empty string on a null subtitle. So I want missing metadata to give null for both lookups, not to throw, and to reuse those fallbacks. For the image, a null metadata object should pass null to ImageLoader.displayOne, just as it does when d() is false. If titleView is null, I return early and do nothing, because there is nothing to update yet.

I chose inline null checks over one large separate branch because they keep the existing fallback rules in a single place. A test should feed in a mediaInfo whose metadata is null and check three things: the title equals the app status, no subtitle line is added, and no exception is thrown. Calling the method while titleView is null should also be a no-op.